Reminders misbehave in several ways. The reminder list shows times like "14:05 PM", which mixes 24-hour digits with an AM/PM marker; it should read "02:05 PM". After a reminder is deleted, adding a new one can silently replace another stored reminder's alarm, so that reminder never fires. On newer Android versions alarms can go off noticeably later than the chosen time. The wake locks taken while picking a time and scheduling are never released, so the device may be kept awake indefinitely. Each reminder should ring on time, independently of the others, without draining the battery.

The screen formats reminder times with "HH:mm a", so an afternoon reminder displays as "14:05 PM". The comment above the field even calls this 24-hour time with a marker. The fix is to switch the pattern to "hh:mm a" and make the comment describe 12-hour time with the example "02:05 PM". The default locale stays as it is. Any test that checks the row text has to expect "02:05 PM".

The bigger problem is how the alarm is scheduled after addReminder. The code reads db.getAllReminders() and uses contacts.size()+1 both as the request code for PendingIntent.getBroadcast and as the "alarmKey" extra. A row count is not an identity. Suppose three reminders exist and one is deleted. The next insert gives a count that some live reminder may already have used as its code. FLAG_UPDATE_CURRENT then reuses that PendingIntent, and AlarmManager.set replaces the earlier alarm. I could try to compute a fresh code from the maximum stored id, but the reminder already carries a stable identity. Using reminder.get_id() as the request code and the key ties each alarm to its own row. It also removes the extra getAllReminders() query. I still need to confirm that the id on this Reminder object is set and unique at this point, and that other code that cancels or rebuilds alarms derives its request code the same way. If not, cancelling would stop matching.

Timing is the third issue. From KitKat on, AlarmManager.set is inexact and the system may batch or defer the alarm. For a reminder app that means ringing late. I'll use setExact with RTC_WAKEUP when Build.VERSION.SDK_INT is at least KITKAT, and keep set on older devices, where set is already exact. The time passed stays date.getTime(). The snooze path elsewhere should get the same treatment, so that a re-armed alarm is also exact.

Both places that take a PARTIAL_WAKE_LOCK call acquire() with no timeout and never release it. One is the scheduling callback and the other is where the date-time dialog is shown. Each visit to the picker leaks another lock that holds the CPU awake. Tracking each lock and releasing it on every path, including dismissal of the dialog, means touching several callbacks. A bounded acquire(10 * 60 * 1000L) is the smallest change that guarantees each lock expires on its own. Ten minutes is more than enough for someone picking a time.

Tests should pin down four things. First, the list shows "02:05 PM" for a 14:05 reminder. Second, when two reminders are added through the message panel, Next and the picker, two distinct alarms are scheduled, each at its chosen time. Third, deleting one reminder and adding another leaves the survivor's alarm in place. Fourth, every wake lock taken during the flow has a timeout rather than being held forever. ShadowPowerManager.getLatestWakeLock after Next and after the positive button gives access to each lock for that check. ShadowAlarmManager can show the scheduled alarms and their trigger times.